The bubble shape generator (and several other chart renderers) no longer compiles against the current data-model API. Visibility is now a property rather than a method. The empty-or-hidden check and the null-or-NaN check are now functions rather than properties. The call sites need to use the accessors as they are now declared, so the chart module builds again.

The generator calls `isVisible()` as a method on data sets in both bound-computation loops. In the bubble drawing pass it reads `isEmptyOrHidden` as a property and `entryRow.x.isNullOrNan` and `entryRow.to.isNullOrNan` as properties. The model apparently now declares the reverse: `isVisible` is a property, while `isEmptyOrHidden()` and `isNullOrNan()` are functions. Each of these call sites therefore fails to resolve. The fix is mechanical: switch each one to the declared form. The logic stays identical: skip hidden sets, skip empty or hidden bubble sets, and skip rows whose x or `to` is null or NaN.

I could add compatibility shims on the model so both forms resolve. That would leave two spellings for the same check, so I'd rather update the callers. The same mismatch exists in the scatter/bubble helper, highlighter, bubble-pie, heat map, bar, sunburst and scatter generators. Those also need updating, including `isRotated`, `right`/`bottom` on the content rect, and `isCategoryScale()`. Any remaining callers still need a look. A test should confirm hidden and empty sets are still skipped and NaN rows are still dropped.